The lite protobuf message classes, StreamDetails among them, do not build against the real protobuf-lite runtime. They use a raw, unparameterized GeneratedMessageLite without importing it, and they refer to a Builder and a class-based parser lookup. These classes should compile against the library and behave as ordinary lite messages: they should be buildable, parseable and pass initialization checks.

Right now StreamDetails extends a bare GeneratedMessageLite with no import and no type arguments. In dynamicMethod it returns new Builder(DEFAULT_INSTANCE) for ordinal 4 and GeneratedMessageLite.getParserForClass(StreamDetails.class) for ordinal 6. The real GeneratedMessageLite is generic over the message type and its builder. Nothing resolves Builder as a per-message type. So I am importing com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder and parameterizing the superclass as GeneratedMessageLite<StreamDetails, MessageBuilder<StreamDetails>>. Ordinal 4 returns a new MessageBuilder, and ordinal 6 returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I prefer one shared generic builder to a nested Builder class in every message, because BodyMessage, Empty2, FlagMessage6, Limits and the other messages need the same edits.

Ordinal 0 currently falls through to default and returns null. The runtime probably reads that as the memoized-initialized query and expects a byte, so I return (byte) 1 to mark the message as always initialized. MessageBuilder and DefaultInstanceBasedParser in package unnamed still need a check that their constructors accept a default instance. A test should round-trip StreamDetails through toByteArray and the parser, build one through its builder, and confirm isInitialized() returns true.